Call sites across the app still wrap registry and query results in explicit casts: ModelRegistry.EntityUriBuilder casts around builderFor, forModel, withId and childOf, and SafeCursor casts around QueryBuilder.query. These casts make URI-building code hard to read and hide type mistakes the compiler could catch. We want these call sites to rely on the declared return types directly, with no change in behaviour, and with imports kept only where a name is still referenced.

In DispatchingFunction, the code builds the integration URI by casting the result of registry.builderFor(CalendarsIntegration.class) to ModelRegistry.EntityUriBuilder before calling withId. It then double-casts calendarsBuilder.childOf(uriRequest) before build, even though calendarsBuilder is already declared as an EntityUriBuilder. Both QueryBuilder(...).query(activity) calls are also cast to SafeCursor. The same pattern appears in CalendarIntegrationFragment, DispatchingClickListener, SessionSynchronizer, PrimaryCalendarFragment, ContentIdMapLoader, EmailFoldersFragment, InviteesQuery and LatestSessionQuery. The casts look like leftovers that work around raw or loosely typed signatures, rather than anything the logic needs.

I plan to drop the casts at the call sites and let the declared return types carry through. Keeping the casts is the alternative, but casts that are only redundant hide real mismatches. This only compiles if builderFor, forModel, withId, childOf, lookup and query return EntityUriBuilder and SafeCursor, so I still need to confirm those signatures, or tighten them if they are wider. Files that imported provider.ModelRegistry only for the cast can lose the import. Files that still name the type keep it, such as ContentIdMapLoader, which declares a ModelRegistry.EntityUriBuilder local.

Nothing at runtime should change: the same URIs are built and the same cursors are queried. A test should pin down that the integration URI, and the calendars URI built as its child, come out the same as before. It should also pin down that the cursor-based grouping in case 1 still yields integrations keyed by id. Beyond that, a clean compile with no unchecked warnings at these sites is the main check.